The admin chat observer and several other callbacks are cluttered with redundant casts. These include casting the result of getValue(AdminUserChatModel.class) and casting a freshly built ArrayList to ArrayList. They make the code noisy and harder to read. The casts should go, and behaviour should stay exactly the same.

In AdminChatObserver, each child snapshot is read with getValue(AdminUserChatModel.class) and then cast to AdminUserChatModel. The class-typed getValue probably already returns that type, so the cast adds nothing. Likewise, arrayList3 is built as a new ArrayList and then cast to ArrayList, which is a no-op. I only drop these two casts. The cast on it.next() stays, because the iterator comes from a raw list and still needs it. Rewriting the raw collections with generics would be a broader change than this cleanup calls for.

The same cleanup runs through other callbacks. It removes casts on loops over listeners and popUpModels, and on the repeated examList.get(i) calls. There, dropping the cast only compiles if those fields are already declared with the element type, so those declarations need a check. Nothing here changes runtime behaviour. The user-flag "0" filter and the read-marking logic are untouched. A test would confirm that the chat list still shows only flag-"0" messages.